Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type, such as ImageView, LinearLayout, Button, LoadMoreListView, SwipeRefreshLayout, TextView and EditText. This includes lookups on dialogs. The casts add noise, and lint now reports them as redundant, which buries warnings that matter. The activity that lists a user's appraisals has these casts in onCreate and in its two dialogs. The sibling search and cart activities have the same pattern. The goal is clean view lookups with no casts and no change in behaviour.

Right now onCreate in UserAppraisalsActivity casts every lookup. The back ImageView, the empty-state LinearLayout, its ImageView and Button, the LoadMoreListView and the SwipeRefreshLayout all get an explicit cast. The code then wires listeners onto them and posts mInitDataRunnable on the refresh layout. The appraisal dialog and the comment-input dialog do the same with TextView and EditText from dialog.findViewById. Each cast only repeats the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic on the compile SDK we build against. Its return type is inferred from the assignment target. Dialog.findViewById is generic in the same way, so the two dialog lookups can drop their casts too. I'm relying on that. If the compile SDK were older, removing the casts would not compile, so I should confirm the build configuration before starting.

I could instead suppress the lint warning or switch to view binding. Suppressing hides the problem and does not clean anything up. View binding would change how every layout is wired and needs build setup, which is far more than this needs. Removing the casts is a mechanical edit. Inference takes the type from the declared variable, so a mismatch between the XML and the declared type fails the same way as before, with a ClassCastException at the assignment. No runtime behaviour moves.

The same edit belongs in UserCartActivity and in the Search Brand, Goods, Article and Rank activities, in their onCreate lookups. Other files with casts should get it too, so the cleanup is even. I'll leave listener wiring, the post of the init runnable, adapters and dialog styles untouched. One edge case is a lookup used directly as an expression rather than assigned, where nothing tells inference the type. The cast or an explicit type argument may still be needed there, and I should check for that as I go. The final editContent stays final, and the anonymous listeners that capture it are unaffected.

A unit test can't catch much here, because compilation is the real check. What should stay true is that each activity still inflates and binds its views. The empty layout shows, the lookat button has its text, and the refresh spinner starts on launch. Opening the appraisal dialog and the comment input should still work. A lint run should also show the redundant-cast warnings gone.